The USB event receiver detects mass-storage devices by comparing against the bare number 8, and it gates on the API level with the raw literal 21. Readers need comments to know what these mean. Replace these magic numbers with the platform's named values. The goal is to make the intent clear without changing behaviour, in line with similar cleanup across the USB and firmware code.

When a device detaches, the receiver loops over its interfaces and marks it as a USB disk if any interface's class equals 8. An inline comment explains that 8 means mass storage. If it is not a disk, it checks Build.VERSION.SDK_INT >= 21 before it compares vendor IDs from DeviceDataHolder.knownVendorIds. Both numbers are correct but opaque, and the comment only exists to decode the 8. Android already provides UsbConstants.USB_CLASS_MASS_STORAGE and Build.VERSION_CODES.LOLLIPOP for exactly these values. Using them makes the comment redundant, so I drop it. I'd rather use the platform constants than define local ones, because they cannot drift out of step.

The comparisons keep the same operators and equal values, so the detach logic, the break on the first match and the 403 unplug event all stay as they are. The same mass-storage check in UsbDevices.hasUsbDisk and the SDK literals in the firmware fragment get the same treatment. A test only needs to confirm that a device with a mass-storage interface, including one with several interfaces, still triggers the unplug event.